Tapping the first star in the feedback rating never lowers or resets the rating once it has been set. The intended behaviour is that tapping star one again updates the stars to match the user's choice, so ratings can be corrected before sending feedback.

In the click handler for ivRating1, the code reads the ImageView's background and compares it by reference with a freshly loaded rating_click drawable. That comparison is probably never true: getResources().getDrawable returns a new Drawable object, and the stars are set with setImageResource, which changes the image rather than the background. So the branch that handles an already-selected first star never runs. The fix is to decide from the rating field the activity already tracks. The check becomes rating >= 1, and the existing nested rating > 1 branch then shows star one as clicked and resets star two, and presumably the later stars, to normal.

This drops the Drawable import and the local ImageView cast. I still need to look at the rest of the branch to see how rating itself is updated and what happens when rating is exactly 1. A test should tap star one at ratings of 0, 1 and above 1, and check both the star images and the stored rating value.